When the edit-mode bottom operation bar finishes sliding out, its divider line should be hidden. The end-of-animation listener still targets the model's old binding field and the overlay view, so it no longer matches the reworked edit-mode model and hides the wrong element.

Right now the slide-out end listener resets the `edit_mode_layout_anim_state` tag to 0 and takes the owning `BaseEditModeModel` from `modelHolder`. It then reads `bottomOperateBinding`, and if `overlayView` is visible (0) it sets it to GONE (8). It also reads the field a second time inside the branch. The edit-mode model is being rewritten, and it probably holds the bottom bar binding as `bottomBinding` now. The element that has to disappear when the bar leaves is `lineView`, not the overlay. So the listener needs to follow the model's current field and hide the line.

I keep the null check, because the binding may not be set when the animation ends. I use the local variable inside the branch so the check and the write see the same binding. The tag reset and the `getClass()` null guard on the owner stay as they are. A test should confirm that after the animation ends the tag is 0 and a visible `lineView` becomes GONE. It should also cover a null binding causing no crash and an already-hidden line being left alone. Other code that still uses the old field name still needs a look.